The banner call used across the game scenes, menus, tutorial and promo screens is named and documented as showing the banner, but it actually hides it. The names and comments should say what really happens, without changing when the banner appears.

Today `AdManager.showBanner` calls `bannerManager.showBannerView`, and that method posts a `HideViewTask` on the UI thread. So every caller hides the banner, not shows it. That covers the slow-motion state, level select and pause in `GameScene`, the tutorial's `showStep`, `FadeInListener` after the promo fade, and `MainMenuScene.clearChildScene`/`restoreMenuScene`. `AdManager.disable` calls the same thing, and hiding is clearly right there. One fix would be to make the view method really show the banner, but that changes runtime behaviour. Banners would then appear over pause and promo screens, and after ads are disabled. So I rename the path to "hide" end to end and fix the Javadoc that claims the banner is shown or "brought back".

`showBannerView` is protected, so I still need to check for subclasses or other callers of either old name across the project. I also need to check whether a separate method exists that truly shows the banner, so the naming stays unambiguous. A test should confirm that the renamed methods still post the hide task and that `disable` still hides the view. Nothing should change when the banner is visible.